The activity tests cover creating a linked quotation from an activity's detail screen, but two nearby paths have no coverage. The first is creating a linked sales order through More, then Create, then the order choice. The second is opening the check-ins of an activity when the server reports an older mobile service version, which predates the handled-by enhancement and shows check-ins as a plain list. Both paths need regression coverage: the order flow should patch the activity with the order's type and entry, and the check-in list should show the recorded address on older servers.

Today createLinkedQuotationPatchesTheActivity does the whole flow inline. It opens the activity detail and picks More, then Create, then the quotation button in the dialog. It waits for the form to show Acme Corporation and adds the Notebook Pro 14 item, then confirms twice with Done and once with Create. It waits for a PATCH to Activities with key 1 and checks three things: the new entity in "Quotations" has CardCode C10001, the activity's DocType is 23, and the activity's DocEntry equals the new document's DocEntry. Almost all of this would be the same for an order. Only the dialog button id, the entity set, and the expected DocType differ.

I don't want to copy the test and edit three things. Instead I'll pull the flow into a helper, createLinkedDocument(int button, String set). It runs the flow, does the shared checks on CardCode and DocEntry, and returns the posted document map. The DocType check stays in each test because its value depends on the document kind: 23 for quotations and 17 for orders. I could pass the DocType into the helper as a third argument. Keeping it in the test makes each test say plainly what it asserts, and returning the map lets later tests check more fields. The wait label "quotation form" becomes "document form" so it is still accurate for both flows.

One edge case: the helper finds the new document by reading the entity count of the set before it taps Create and indexing at that count afterwards. That works only if the server appends new entities in order and nothing else posts to the same set during the flow. This is probably true of the fake server, but it is worth confirming for "Orders". I also need to confirm that R.id.order exists in the create-choices dialog layout with the same form flow. Both tests then wait on the same PATCH line, "PATCH /mobileservice/Activities?$key=1".

For check-ins, the test sets server.config() "MobileServiceVersion" to "2.05". A comment marks this as before the handled-by enhancement, so the app should show a plain CheckInListFragment rather than the grouped list or the map. I need to confirm that the app really branches on this version and that 2.05 falls on the old side of the cutoff. The test opens "Kick-off meeting" through the openDetail overload that takes a title and a flag. The flag is true when the date three days ago falls in the previous month. Probably the seeded activity is dated three days back, and the list needs to move to the earlier month to find it. Near a month boundary this matters, or the test fails at random times. I should check that overload's signature and what the flag means.

The check-in test clicks checkInLayout on the detail view. It waits until CheckInListFragment is present and its view contains "100 Main Street, San Jose, CA". That pins two things: the fragment type chosen for older servers, and that the seeded check-in's address is rendered. It needs a new import of CheckInListFragment. If LocalDate is not already imported in this file, it needs that import too.

Taken together, the tests fix three facts. An order links to the activity with DocType 17. A quotation still links with DocType 23. On servers reporting 2.05, the check-in entry point shows the plain list with the address.